The generated network API interfaces annotate request bodies with `@BodyParam` and `@POST` imported from a bare `http` package, not from Retrofit. Retrofit expects its own annotations to build requests. The POST endpoints should use Retrofit's standard body and POST annotations so their request bodies are sent correctly.

Each POST interface, such as `AccountsVerifyPasswordApi.postAccountsVerifyPassword`, imports `http.BodyParam` and `http.POST`. It tags its request parameter with `@BodyParam` and already returns `retrofit2.Response`. So these are Retrofit interfaces decorated with annotations from somewhere else. Retrofit only recognises `retrofit2.http.*` annotations. A foreign `@BodyParam` probably means Retrofit fails to map the parameter at all, or never serialises the request object as the body. The fix is to import `retrofit2.http.Body` and `retrofit2.http.POST` and switch the parameter to `@Body`. I am not keeping or aliasing the `http` annotations, because nothing suggests they carry any meaning Retrofit needs.

The same pattern repeats across account, streaks, discover, interaction, billing, subscription, communities and experts. Every one of those interfaces has to change together, and then I need to check whether the `http` annotation package is still used anywhere. `@KotlinxSerializationApi` and the paths stay untouched. A test should build each interface through Retrofit and confirm the serialised request object reaches the POST body, for example with a mock web server.